When a chart series is added, its data reference has to be tied to cells in the workbook, and today there is no way to do that. What is wanted: a reference with no external-sheet index resolves to the given cell area on the chart's own sheet. A reference that goes through an external-sheet index is marked as such and left unresolved, so the caller keeps the parsed text. A missing reference, or a sheet index out of range, gives nothing.

Right now SeriesList.add has nothing that turns a parsed AreaRef into a sheet plus a cell area. I'll add a static helper to OfficeMathUtil, next to the other small helpers there. It takes the workbook, the AreaRef and the chart's sheetIndex, and returns a small ResolvedReference holding a kind, an owning Worksheet2 and a CellArea. A null ref returns null. The columns are masked with AreaRef.COLUMN_MASK because the column fields probably carry flag bits above the column number. The area is normalised with min and max so that reversed corners still give a proper rectangle.

If ref.sheetIndex is zero or more, the reference goes through EXTERNSHEET. I return kind 1 with a null owner and don't try to look it up. Looking it up would need the externsheet table, and the caller already keeps the text. Otherwise the chart's sheetIndex must be at least zero and below getSheetCount(), or I return null; if it is, I return kind 0 with that sheet. One gap remains: a sheet name written in the series text lives in SeriesDataRef, not in the AreaRef, so this helper cannot see it. Tests should cover a null ref, reversed corners, flagged columns, an external index, and a sheet index that is negative or equal to the sheet count.